The Device model class identifies each of its nine features (connection, description, driver, id, locationId, msIdRef, name, patientId, tags) by bare integers. These integers appear in change notifications, in the containment handling for connection and in the reflective get/set/unset/isSet switches. Nothing ties them to the model's package definition. Any reordering of features, or a new supertype, would silently misroute reflective access and notifications. Device should refer to its features by the package's named feature IDs, as the sibling model classes are being brought to do, with no change in current behaviour.

Today DeviceImpl hard-codes feature IDs 0 through 8 in several places. They appear in the notifications sent by basicSetConnection, setConnection and every attribute setter. They appear in the inverse add and remove calls that setConnection makes with EOPPOSITE_FEATURE_BASE minus the ID. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is repeated across up to nine sites. The only thing keeping them consistent is that someone typed the same literal each time.

That is the core problem. The integer a listener receives from Notification.getFeatureID, and the integer EMF passes into eGet or eSet, must equal the position of the feature in the Device EClass. Device extends EObjectImpl directly, so its IDs start at 0, and the current order matches the nine features. That only holds as long as nobody touches the model. DiscreteImpl shows the failure mode clearly. Its poll feature is 4 because of features inherited from MeasurementImpl, and it needed a comment warning that the literal has to match the switch labels. If a feature is inserted or a supertype added, every literal would have to be hunted down by hand. A missed one would quietly read or write the wrong field, or report a change against the wrong feature.

I will use the package's named constants, HealthcarePackage.DEVICE__CONNECTION through DEVICE__TAGS, everywhere a literal ID appears now. I still need to check that those constants exist in the package interface with values 0 to 8 in the current feature order. If any are missing they must be added there, because the package is the single source of truth. Because they are static final ints on an interface, they are compile-time constants and remain legal as switch case labels. I considered resolving IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That approach cannot feed a switch, adds a lookup on every reflective call, and departs from the pattern being applied to ConfigImpl, ConnectionImpl and DiscreteImpl.

Behaviour must not move. Every constant has to carry exactly the value its literal had, so existing listeners, serialisation and reflective callers see identical IDs. The connection containment is the delicate spot. The EOPPOSITE_FEATURE_BASE minus ID arithmetic in setConnection must line up with the case in eInverseRemove, otherwise detaching a connection would fall through to the super implementation and leave the field set. The unchanged-value branch of setConnection, which still notifies with old and new both equal to newConnection, should keep doing so under the named ID. The default constants such as DESCRIPTION_EDEFAULT stay as they are.

The same substitution is going into the other model implementations: Config, Connection, Discrete and probably the remaining Measurement and Devices classes. Those should be reviewed together so no class is left with literals. Stale comments that exist only to guard a magic number, like the one in DiscreteImpl, can then go.

A test should iterate over the Device EClass's structural features. For each one it should check that eGet, eSet, eUnset and eIsSet through the feature object act on the right field. It should also check that a registered adapter receives a notification whose getFeature returns that same feature. For connection, it should confirm that setting, replacing and nulling the contained Connection updates its eContainer correctly and that eIsSet tracks it. It is worth asserting that each named constant equals Device's eClass().getFeatureID for its feature, which pins the ordering down explicitly.